The feedback screen crashes in two cases. One is a camera app that returns OK without a thumbnail. The other is a gallery pick arriving while the selection holds no list yet. Both should be handled quietly: a thumbless capture adds nothing, and a pick into an empty selection starts the list.

In FeedbackResultHandler, a RESULT_OK camera result casts intent?.extras?.get("data") straight to Bitmap. When the extra is missing, that hard cast throws. I'll make it a safe cast and return early, so a capture without a thumbnail saves nothing. The gallery branch uses selectedItems.value ?: ArrayList() and inserts at list.size - 1 so the last entry stays last. For an empty list that index is -1, and add throws. Clamping with maxOf(list.size - 1, 0) keeps the insert-before-last behaviour for non-empty lists and puts the item at 0 when the list is empty. SaveBitmapCoroutine uses the same index expression, so it needs the same clamp.

The test should check two things. First, an OK camera result with an empty Intent leaves the selection at its starting ["Camera"]. Second, a gallery pick after selectedItems.value is set to null ends up holding exactly the picked URI string.